On the "Mine" tab, a failed profile refresh causes problems. When the account request fails, the pull-to-refresh spinner can keep spinning. The work-status toggle can be left showing a state the server never confirmed. A response with an error code also overwrites the stored user info with bad data, so the customer-service call option can break. A failed refresh should leave the screen as it last was, with the spinner stopped.

Today the "staff/house/account/index" handler parses the body straight into the UserInfo field before it checks error. On any non-"0" code the views stay the same, but UserInfo now holds the failed response. The mLayoutStaff click later builds a CallDialog from it. So I'll parse into a local and assign UserInfo only on success. The stored info then always matches what BindViewData last showed. Before the first success UserInfo can still be null. The staff click should then do nothing, not open an empty dialog.

onErrorAnimate only dismisses the loading dialog. HttpUtils now routes non-JSON bodies there too. It needs to call mSpringView.onFinishFreshAndLoad(). It also needs to set remind back to Hawk.get("IsWork", false), which I take to be the last confirmed work status, probably written on a successful toggle. ReceiveOrderFragment gets the matching spinner fix. A test should cover three things: an error response keeps the earlier UserInfo and views, a failure stops the refresh and restores the toggle, and the staff click with no user info does nothing.